Three helpers in the player-behaviour utilities mix coordinate frames or test angles wrongly, so players go the wrong way. The goal-blocking behaviour compares absolute opponent positions with a goal position given relative to the player, then steers toward an absolute point as if it were a relative one. The "block the opponent nearest me" behaviour measures distances from the player's absolute position inside a player-relative frame. A heading check later in the file can never be true. Fix all three so players chase the right opponent in the right direction and the heading branch actually runs.

In bloquearMasCercanoPorteria, the opponents are turned into absolute coordinates with getCoordenadasAbsolutas, but porteria stays as whatever getOpponentsGoal returns, which is a vector relative to the player. closestTo therefore compares points from two different frames and can pick the wrong opponent. Then setSteerHeading is given opCercano.t, the angle of an absolute position measured from the field origin, not from the player. I'll put the goal into the same absolute frame as the opponents. For steering I'll build a direction vector, opCercano minus w.getPosition(), and use its angle. The x/y band checks on opCercano do want absolute field coordinates, so those stay as they are.

bloquearMasCercanoAMi has the opposite problem, and its own comment admits it: the opponents stay relative, but the reference point is the player's absolute position. I could convert every opponent to absolute instead. But the function leaves them relative, and the player in its own frame is simply the origin. Passing new Vec2(0,0) is the smallest correct fix. I'll reword the comment to match. Whatever uses opCercano after closestTo in that function is still in the relative frame, which I think is what it expects. I still need to check that.

The third fix is the condition jugador.t < Math.PI/2 && jugador.t > Math.PI*3/2. No angle can be both, so the Math.PI steering branch never runs. The intent is probably "facing roughly toward positive x". Angles may come back in (-π, π] or in [0, 2π), so I'll accept (-π/2, π/2) or anything above 3π/2. I need to check the branches before it: the exact boundaries at ±π/2 still fall through, and that seems acceptable.

For tests: put a player off the origin, put the goal and opponents at known absolute spots, and check that the goal-blocking behaviour picks the opponent nearest the goal and sets its heading along the player-to-opponent vector. For the nearest-to-me behaviour, check that it picks the opponent with the smallest relative distance. For the heading branch, check that t = 0.1, t = -0.1 and t = 5.0 all set the heading to π.